In the list of guests not yet assigned to a room, a guest whose document type is neither passport nor ID card can show the document icon and number of a different guest. That happens when a recycled row last held another guest. Such guests should show no icon and no number, so that nobody reads another person's document as theirs.

In GuestNotAssignAdapter's bind, the `when (data.passportType)` only covers 2 (ID card icon plus number) and 1 (passport icon plus number). Any other value, for example 0 from a scanned card with a null passportNum, touches neither ivGuestType nor tvPassportNumbAssign. RecyclerView reuses holders, so whatever the previous occupant of that holder set is still there. The existing comment even says so. The fix is to reset both views in an else branch: clear the image with setImageDrawable(null) and set the text to an empty string. I prefer resetting state on every bind path over adding a default layout value, because only the bind covers the recycled case.

A test should build a guest with passportType 0 and a null number. It should filter the unassigned list by search so this guest lands in row 0, where another guest was drawn first, and then check that tvPassportNumbAssign is empty. The name rendering above this block stays as it is.